The map widget builds its subtitle ("Map from … ago") and its accessibility description ("Broadmesh map. heading. subtitle.") through helper calls like TextJoin.concat and MessageUtils.join. A plain reader cannot easily tell what these do. The strings should be written so their text is obvious at a glance, with the output unchanged.

In AreaWidgetBuilder the subtitle is built in two branches. When the map's offset from centre is above 0.125, or when the outer condition fails, it uses TextJoin.concat with "Map from ", the result of MapUtils.formatDuration(now - mapTime), and " ago". Otherwise it is "As of " joined to hhmm. The content description on android.R.id.background goes through MessageUtils.join. These helpers seem to do nothing more than join their arguments in order, but their names don't make that certain. In nearby code the same kind of helpers are giving way to ordinary concatenation, and to named Kotlin calls such as CollectionsKt.first and Intrinsics.areEqual. I'll do the same here and use the + operator.

The one thing to check is null. Java's + turns a null into "null", so if heading or subtitle can ever be null, the helpers must already do the same or the description text changes. Before I swap them I still need to read how join treats null. The "As of " branch already uses String.concat, so I'm leaving it alone. A test should check the exact subtitle in both "Map from" paths, and the description string for a known heading and subtitle.